The injection factories, such as the snow graph header selector factory, implement an unclear interface `nf.b_2` and null-check with an opaque `D.D_2.r` call. They should use Dagger's own `Factory` type and the standard null check for `@Provides` results, so the code is readable and consistent across the injection package.

Right now `GraphModule_ProvidesSnowGraphHeaderSelectorFactory` implements `b_2<SnowGraphHeaderSelector>`. Its static `providesSnowGraphHeaderSelector` gets the selector from `GraphModule.INSTANCE` and passes it through `D_2.r` before returning it. The names `b_2` and `D_2.r` say nothing. From how they are used, `b_2` is probably the factory interface and `r` probably the non-null check for a provided value. Anyone reading the file has to guess that.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. I'm not adding a helper of my own, because Dagger already ships these types. Behaviour should not change: `get()` still delegates to the static method, and a null from the module still fails. The same swap applies to the sibling AppModule and GraphModule factories. It is worth a look for any remaining users of `nf.b_2` or `D.D_2`. A test should check that `get()` returns the module's selector and that a null from `@Provides` throws.